The Wi-Fi issue list adapter gets its row layout from `WildcardMatcher`. That name suggests pattern-matching logic, not layout resources, so it is misleading. Row layout lookups should come from a clearly named place for Wi-Fi issue layouts, so the code is easier to read and maintain.

Right now `WifiIssueAdapter.onCreateViewHolder` inflates its row using `WildcardMatcher.wifiIssueItem` and wraps the view in a `WifiIssueViewHolder`. The name is unclear for something that only supplies a layout id. The id probably sits in `WildcardMatcher` more by accident than by design. I want the layout reference to live in a holder whose name says what it is, `WifiIssueLayouts`, next to the existing `ViewIds` import from `app.tracking`. I will not just add a comment or alias. The misleading name is the actual problem, so a clearly named holder fixes it at the source.

In this adapter, only the import and the inflate call change. The view holder construction and the `viewGroup, false` inflation arguments stay the same. I still need to create or confirm `WifiIssueLayouts` with a `wifiIssueItem` member. I also need to check other references to `WildcardMatcher.wifiIssueItem` across the project. A quick check that the list still inflates its rows is enough; the behaviour should not change.